When this screen is left while offline, it keeps checking for the network in the background and reloads its list once the connection returns, even though nobody is looking at it. Repeated returns while offline also pile up extra checkers. The network wait should last only while the screen is visible. A failed parse should also count as no data.

Right now onRestart builds a daemon Timer that checks every second, starting after one second. On the first check that finds a network, it refetches and cancels itself. If the network never comes back while the screen is up, nothing else stops it. Each restart replaces the timer field without cancelling the old one, so the old timer is orphaned. When the network returns, every live timer refetches into a screen that may already be gone. The events screen has the same pattern and needs the same fix.

I'll cancel the timer in onStop. onStop is the natural partner of onRestart: each restart makes a fresh timer and each stop ends it. The timer is null until the first restart, so onStop needs a null check. Calling cancel on a timer that has already cancelled itself is harmless.

Separately, the empty catch around analyticJsonByFixtureModels leaves listData holding whatever it held before. A parse failure could then look like data. Setting it to null sends that case down the existing null branch.

A test should cover two offline restarts followed by the network coming back, which must reload the list. A later offline restart followed by leaving must not change the adapter after the network returns.